The click-command class in the `command` package is named `BannerInfo`. Its own doc comment describes it as a click command that runs an action when a bound view is clicked. It has nothing to do with banners, so every view model that declares a click handler reads misleadingly. The class should get a name that says what it is. Behaviour must stay exactly the same.

Today `BannerInfo<T>` just wraps a `Runnable` and runs it when the bound view is clicked. Many item view models use it for fields like `clickCommand` and `backCommand`: ProtocolItemViewModel, PlaceholderDetailViewModel, SessionDetailViewModel, AdjustWindowViewModel, RuleItemViewModel, the subset ones and others. Holders such as `ZZSortEstablish` and `ProgressModel` expose it as a `banner` field. The name suggests ad or banner data, not a command, and that confuses anyone reading the bindings. I'll rename the class to `BindingCommand`, which matches the doc comment, and keep the constructor taking a `Runnable`.

This is a rename across the codebase only. Every `import command.BannerInfo` and every field type has to follow. That includes the generated binding implementations, such as HnnzsFixedBindingImpl and HoykxPointsBindingImpl, which refer to the type by its fully qualified name. The layout XML that declares variables of this type probably needs a look too. I'll leave the field names (`clickCommand`, `banner`) alone so the binding expressions don't change. A clean compile plus a click test showing the wrapped action still fires is enough to pin this down.